Every goods-list presenter that extends GoodsListLoader repeats the same block of accessor overrides: host activity, recycler list, layout manager, swipe layout, loading, error, reload and empty views. NineNineListPresenter also repeats the float and order-by views. Each override does nothing but forward to one view getter. This makes the presenters long and easy to get wrong. It is also hard to see at a glance which views a list is actually wired to. The wanted outcome is that each presenter states its list wiring once, in one place, and list behaviour stays the same.

Today DiscountListPresenterImpl's init() calls the no-argument setupList(). The base loader then pulls each view back through abstract hooks: host(), list(), layoutManager(), swipeLayout(), loadingLayout(), errorLayout(), reloadView() and emptyLayout(). The presenter overrides every one of them to return the matching getter on its view. The same pattern repeats in RushBuyPresenter, IndexDdqListPresenterImpl, GoodsListPresenterImpl and NineNineListPresenter, each with small differences: getErrorReloadLayout versus getErrorLayout, getEmptyBaseLayout versus getEmptyLayout, and a grid layout manager.

Instead of keeping the hooks, I'll have setupList take those eight values as arguments. init() then passes view.getHostActivity(), getRecyclerGoodsList(), getLayoutManager(), getSwipeLayout(), getLoadingLayout(), getErrorLayout(), getErrorReloadButton() and getEmptyLayout() in one call. All eight overrides go, along with the Activity, RecyclerView, LinearLayoutManager, View and SwipeToLoadLayout imports. The hooks let the base class fetch views lazily, and that is the one thing I give up. GoodsListLoader probably has to keep the passed references in fields. It should also accept a null empty layout, because NineNineListPresenter passes null. Float and order-by setup become their own calls taking arguments, and GoodsListPresenterImpl stops calling host() and uses view.getHostActivity() directly.

The showError override in this class still calls super and then toggles the header layout. That only works if the base showError uses the stored error view. A test should check, for the discount list, that loading, error with the header shown, empty, and reload clicks drive the same views they did before.